On older Android versions, the product detail and exchange record screens can crash when a network response arrives. Responses that come after the screen is closed should be ignored on every supported version. A response that cannot be parsed should tell the user the data failed to load.

Right now every Volley callback in ProductDetailActivity and ExchangeRecordActivity starts with isDestroyed(). That method only exists from API 17, so on older devices the call probably fails with a missing-method error the moment a response comes in. One fix is a Build.VERSION check that falls back to isFinishing(), but that adds branches to every callback. Both activities already use objectMapper for parsing, and it is probably cleared in onDestroy of BaseActivity. A null check on it works on all versions and also guards the parse itself. I still need to confirm where it is nulled. If it never is, the guard never fires and late callbacks touch a dead activity.

In the detail onSuccess, an IOException from parsing is only printed. The dialog closes and the user gets no feedback, so I'll add a showToast("数据获取失败") in that catch. The same guard swap goes into the onFailure and onSuccess callbacks of the exchange record screen. Tests should cover two cases. First, a callback delivered after destroy does nothing on a pre-17 API level. Second, malformed JSON shows the toast and still dismisses the progress dialog.